When a club admin chooses to quit, the code opens the options dialog through a method named showQuitOptions2, and the dialog variable inside it is dialog2. The "2" suffixes say nothing about purpose, so the admin-only quit flow (transfer ownership, disband the club, cancel) is hard to find and read. The names should describe what the code does. Behaviour must not change.

In checkQuit, the code reads the user's role with ClubRole.fromCode. An Admin goes to showQuitOptions2. Anyone else gets a plain confirm dialog asking whether to quit the club. showQuitOptions2 builds a list from transferOption, disbandOption and cancelOption. It puts the list in a Bundle under "DLG_LIST_SELECT_ITEMs", creates a ListSelectDialog as a NetworkDialogFragment, shows it on the child fragment manager, and attaches a result callback that reads "SELECT_ITEM_RESULT". The trailing "2" on the method and on dialog2 hints at an earlier version, but no sibling exists to tell it apart from, so the names only hide intent.

I'm renaming the method to showAdminQuitOptions, which matches the one caller's Admin branch, and renaming the local to dialog. Changing only these identifiers keeps the work a pure refactor. I'm leaving the bundle keys, the dialog tag and the option strings alone, because ListSelectDialog probably depends on them. The method is private, so checkQuit is probably the only call site to update, though I'll grep the file to be sure. There's nothing new for a test to pin down. I only need to confirm that an admin still sees the three options and a non-admin still gets the confirm dialog.